Rules are currently built from local condition and action types rather than the pet package's own when/then types. As a result, rules cannot be created from or passed alongside the pet package's rule definitions without translating between two parallel vocabularies. Rules should hold the pet package's when/then values directly, and their copying and equality behaviour should stay the same.

Today `Rule` holds an id, a `Condition`, an int value and a `ThenAction`. The constructor, the static `copy` helper and `equals` are all typed against those two local types. The pet package in io.github.welmetix.autoqqpet.pet already models a rule's trigger and outcome as `RuleWhen` and `RuleThen`. Keeping a second pair of types means every caller has to map between them. The simplest fix is to retype the `cond` and `then` fields, the constructor and `copy` parameters, and the locals in `equals` to `RuleWhen` and `RuleThen`, and import them. Wrapping or converting at the boundary would keep the duplication alive.

`copy`'s mask semantics do not change: the id always comes from the original, bit 1 has no effect, and mask 6 keeps cond and value. `equals` compares cond and then with `==`. That is only correct if `RuleWhen` and `RuleThen` are probably enums or otherwise interned values, so I need to check this before relying on identity. Every caller of the constructor and of `copy` must now pass the pet types. Remaining uses of `Condition` and `ThenAction` still need a look, as they may become dead. A test should build two rules with equal fields and confirm they are equal, vary each field to confirm inequality, and check that `copy` with several masks keeps or replaces the right fields.